In the comment list of the detail screen, each inflated comment row gets its layout params from the bare numbers -1 and -2. A comment is the only thing that explains them. Readers should be able to see directly that rows fill the width and wrap their height, with layout unchanged.

For each entry in comments, the loop in New_DetitleActivity inflates R.layout.layout_circle_additional_comment and builds a LinearLayout.LayoutParams from -1 and -2. It sets a 2dp top margin through AndroidUtils.dpToPx and applies the params to the row. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, anyone reading has to trust the comment above them, and the comment can drift away from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say what it said. The values are identical, so width, height, margin and the rest of the loop stay exactly as they are, and nothing else needs to change. There is no logic to test. A quick visual check that comment rows still span the full width with wrapped height is enough.